When a keyword is searched, the search result screen shows the share tab as selected, but no results are loaded. The search only runs after the user switches tabs and comes back. The screen should open on the share tab with the keyword already searched there, so share results show up right away.

Right now SearchResultActivity starts with searchType set to 2, which is the user search, while its tab layout shows 分享 as selected. onCreate reads the "key" extra but never runs a search. That is why the share test has to click tab2 and then tab1 before any share rows show up. The fix is to set the default type to 0 and call loadSearchResults() right after the keyword is read. I prefer this to simulating a tab selection at startup, because it keeps the state and the visible tab in line without faking a user action.

In searchShares, the tab2/tab1 clicks go away. The test instead checks that tv_title shows the searched keyword, then opens the row directly. The demand search is also affected. It now hits the share tab first, finds nothing, and shows the "抱歉，暂时未找到相关结果" toast. So searchDemands has to wait for that toast before it switches to tab2.